After a login is refused or the network request fails, the login screen is left in a stale state, so a retry or later automatic login may not behave cleanly. Also, the saved password can differ from what is actually sent when the user types surrounding spaces. Both should match what the user really logged in with.

In the click handler, savePsw stores the raw text of etPassword, but login_click receives the trimmed text. A password typed with leading or trailing spaces is therefore saved in a form the server never saw, and a later automatic login would send the untrimmed value. I'll save the trimmed text so the stored password and the one sent always agree. The empty check still compares the untrimmed text to "", and I leave that as it is.

In the response handling, the success branch calls finish(), but the refusal branch and onFailure show a toast and do not finish. They leave loginHandler set (the refusal branch also checks whether msg mentions 密码). loginHandler probably tracks the pending login. Leaving it set after a failed attempt likely makes the next attempt or an automatic login act on a stale handler. I'll clear it in both failure paths, before showing the toast.

Tests should cover a few things. A refused login leaves the screen open and shows the server's message. A network failure re-enables the views. After a failed attempt, a new LoginActivity still logs in automatically with the saved, trimmed password.